Two wall problems need fixing. When a user restores the last post from the archive, the now-empty list still tries to jump to the top and goes wrong. Sharing a wall post to a community never completes: after the community is picked, no repost dialog appears, so nothing gets published.

In the load callback, after `adapter.displayNewData(posts)`, the code calls `list.setSelection(0)` whenever `items` is non-null and `offset == base`. It does this even when `posts` is empty. That happens in the archive view once the last post is restored. Selecting row 0 of an empty list, especially in touch mode, is probably what breaks. Guarding with `!posts.isEmpty()` skips the scroll when there is nothing to show. That is simpler than changing how the empty state is displayed.

`onActivityResult` currently treats every OK result as a reason to run `showFilter(filter)`. So the group picker's result, request code 11, only re-applies the filter. I will return early on non-OK results. For code 11, I will build a `RepostHelper` with `repostCallback` and call `createRepostDialog` with the post id, owner id and group id from the extras. Any other code keeps calling `showFilter`. Tests should check two things: the archive list ends up empty while the post is back on the wall, and the community wall receives a copy_history entry with the original text.